The settings screens no longer build against the reworked shared helpers. The scroll-position helpers for the list are now a single read/write extension property instead of a getter/setter function pair. The host callbacks lookup can also return null, and the log-out confirmation does not accept that. The settings page should still save and restore its list scroll position and confirm log-out as before, and it should compile cleanly against the current utilities.

Right now SettingsFragment imports getExactPosition and setExactPosition from ng.jiji.utils.ext. In onPause it stores binding.rvList.getExactPosition() in the view model. When the ScrollToPosition event arrives, it calls setExactPosition with the (position, offset) pair. The utils module now offers one extension property, exactPosition, so these calls and imports no longer resolve. I'll switch to reading the property in onPause and assigning event.position to event.offset to it in the event handler. The behaviour doesn't change, because the view model still holds the pair and sends it back through the same event.

The log-out dialog passes callbacks() straight into viewModel.onLogOutConfirmClick. The lookup is now probably typed as nullable, while the view model method probably still wants a non-null value. I could make onLogOutConfirmClick accept null, but then a null check would spread into the view model for a case where nothing useful can happen. Instead I'll call it only when callbacks() returns something. The edge case: a log-out tap while no host callbacks are attached now does nothing, where before it would have failed.

Other fragments need the same kind of fix. getTextValue becomes textValue, setLabel becomes label, and SupportButtonsHelper.configFabButtons is called inside with(SupportButtonsHelper). The remaining callers across the app still need a look. A test should check that the scroll position saved in onPause comes back after the view is recreated, and that confirming log-out with no callbacks attached doesn't crash.